Every Robolectric integration test class, NotificationSettingsTest among them, repeats the same start and stop boilerplate around the stub content server. The server lifecycle should be declared once and reused, so each test class stays short. Every test should still get a running server that is reliably stopped afterwards.

Today NotificationSettingsTest keeps a ContentServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls mServer.stop(). ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and HomeFeedTest carry the same block word for word. A common base class could remove it, but that uses up the single superclass and hides where the server comes from. A JUnit rule is easier to compose and shows up in each class.

So I declare a public final TestSupport.Server field annotated with @Rule. Its job is to start the server before each test and stop it afterwards even when the test fails, the same way @After did. The rule has to be public for JUnit to pick it up. Defining Server inside TestSupport is part of the same work. The Before, After and ContentServer imports become unused. Code that still calls methods on mServer needs checking against the new type. The current tests should pass unchanged, and a repeated run should prove no server is left running between tests.